The HUD plugin never shows anything in game. The code that builds player titles (name, class and level, health bar) and the health bar for other living entities is there, but nothing runs it once the plugin is enabled. The entity bar is also built and then thrown away. Players and mobs should get their titles and health bars above them, kept up to date while the server runs.

HealthBar extends JavaPlugin but has no onEnable, so nothing ever calls setTitle or setLivingEntityTitel. setLivingEntityTitel builds the bracketed health bar in a StringBuilder, closes it with the "§f]" bracket, and then drops the string, so mobs would get nothing even if it were called. I want the plugin to update titles on its own. The simplest way is a sync repeating task started in onEnable, running every 20 ticks with a 20-tick delay. Each run walks every world's living entities. A SpoutPlayer gets setTitle with its Hero, which I get from the Heroes plugin's character manager. Any other entity goes through setLivingEntityTitel. To make that method do something, it has to hand the finished string to SpoutManager's appearance manager as a global title. I'm polling rather than listening for damage events because the polling loop is short, and it also catches regeneration and entities that spawn later. The Heroes lookup assumes the plugin is installed. The plugin probably needs to declare Heroes and Spout as dependencies, and that still needs checking. A test should enable the plugin, run the first scheduled task once, and assert the exact title strings: a player's three lines with class and level, and the health-bar colour for mobs at different health values.